If copying the bundled database fails the first time the app starts, the app stays broken. The empty database file from that attempt remains on disk, so every later start treats the database as present and queries fail on missing tables. A failed copy should be retried at the next start, so the surah and para lists come back without reinstalling the app.

Today the constructor calls checkdatabase, which only checks whether the file exists. If the file is missing, createdatabase calls getReadableDatabase, which leaves an empty database file behind. It then calls copydatabase, and any exception it throws is swallowed by an empty catch. The copy can also fail partway, and the doc on copydatabase says an IOException leaves a truncated file with no stream closed. Either way a file now exists, so every later construction skips the copy for good. The smallest fix is to delete DB_PATH + DB_NAME in that catch, so the existence check fails next time and the copy runs again. I don't add a validity check on the file, such as looking for a table, because that would mean changing what checkdatabase does.

A process killed mid-copy still leaves a partial file that counts as present. The comments need to say this honestly. The current run still fails on missing tables until the next construction, and the comments should say that too. The test should build a helper on a context whose getAssets returns an AssetManager that can't read the asset. It should then check that a fresh helper on the real app returns 114 surahs from getAllSurah(true).